The speaker selector adapter in the message-maker dialog is typed as taking any item with a plain view holder. Every row in it is a speaker bound through data binding. The adapter should state those real types, so that callers and the compiler work with speakers rather than untyped items.

Today UserSpeakerSelectAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Inside convert it casts the holder to BaseDataBindingHolder<*>, the item to SpeakerBean, and the dataBinding to AdapterMessageCreateSpeakerSelectorBinding?. Those casts only hold because the layout is inflated with data binding and only speakers are ever added. Code that reads the adapter's data, such as the dialog's handleSpeakerSeletced, which takes a MutableList<SpeakerBean>, probably has to cast as well. I will declare the generics as SpeakerBean and BaseDataBindingHolder<AdapterMessageCreateSpeakerSelectorBinding>, and change the convert signature to match. VirtualSpeakerAdapter gets the same treatment and moves from SectionEntity to SpeakerBean.

For now I keep the existing body, including its casts. They become redundant but are harmless, and the change stays small. The dialog now exposes speakerAdapter as internal so it can be reached from outside the class. Callers that feed the adapter Any-typed lists still need a look, because they will no longer compile. A test should set a list of speakers on the adapter and check that rows bind without a ClassCastException.